The tenant form and the employee form in Safe City are two near-copies of the same screen: name, address, a camera photo and a save button. Every fix has to be made twice, and the two drift apart. I'd like both forms to share one implementation and one set of view IDs. Each should keep its own title, table, toasts and validation messages.

Right now ServantFromActivity finds its views by employee-specific IDs: etemployeename, etemployeeaddress and ivemployeephoto. SafeCityActivity uses tenant-specific ones: ettenantname, ettenantaddress and ivtenantphoto. That is the only reason the two screens cannot share their view wiring. I'm moving the common behaviour into an abstract SafeCityFormActivity. It binds etname, etaddress, ivphoto, btntakephoto and btnsave, and it handles the camera, the save and the drawer. Each subclass just passes in its kind, table, columns, layout, drawer position and list screen. A shared base class fits better than a helper object because the drawer toggle, onActivityResult and the click handling are all activity lifecycle hooks. btntakephoto and btnsave already have the same IDs in both screens. The two layouts have to be changed to use the shared IDs, and both subclasses have to be reduced to constructor calls.

For this test file, the specific IDs no longer exist, so the lookups move to etname, etaddress and ivphoto. The assertions stay as they are. One test still checks that a named employee with a photo saves with "Employee Saved". The other still checks that a missing name is refused with "Please enter the employee name." That keeps the employee wording pinned down per subclass even though the code behind it is shared. SafeCityActivityTest gets the same ID changes.